Injected event streams across the app are declared with a mix of wrapper types, such as MessageEvents, I11, PublishFlow, ActionFlow and DCollector. This makes injection sites inconsistent and hard to follow. DebitCardScreen's messages field should use the same standard coroutine shared-flow type the rest of the codebase is moving to.

Right now DebitCardScreen injects `messages` as `MessageEvents<ValuePair<MessageType, String>>`. That is one of several aliases or wrappers for a hot event stream; others elsewhere are I11, PublishFlow, ActionFlow and DCollector. Other units like ChatPopUpController, PostRideInteractor, InCallPresenter and the `lastValue` extension are being switched to `MutableSharedFlow` directly. I'm doing the same here so every injection point names the real kotlinx type. I chose not to keep or extend a project alias because the alias names don't say what they are, and there are already too many of them.

The change is the field's type plus an import of `kotlinx.coroutines.flow.MutableSharedFlow`. The element type stays `ValuePair<MessageType, String>`. The Dagger binding that provides `messages` probably needs to expose `MutableSharedFlow` with that exact element type, or injection will fail at compile time, so I need to check the module. Any `emit`/`tryEmit` or collect calls on `messages` should still compile if MessageEvents was already a shared flow, but I should confirm that. A DI graph build is the main check here.